Several test classes (InviteTest, FindFriendsTest, SearchTest, ProfileTest, OrdersTest) each carry their own copy of the same polling-wait loop. The copies differ in small ways and drift easily. Waiting on a condition should behave the same way in every test, with one place to tune it.

Right now InviteTest.await polls the condition up to 300 times. Each round sleeps 10 ms and then idles the main looper forward by 100 ms, so posts that are delayed or retried get to run. FindFriendsTest, SearchTest and ProfileTest hold the same loop. OrdersTest steps the clock by 50 ms instead. The copies in InviteTest, FindFriendsTest and SearchTest need their own imports of Looper, Duration and shadowOf.

I'll make each local await delegate to StartPath.await and drop the imports that are no longer used. I'll keep the local method rather than rewrite its callers, so the change stays small. The catch is that the comments describe StartPath.await as a wait that does not move the clock. I need to check that it also advances the main looper. If it doesn't, the throttled typing in SearchTest and the feed retries in ProfileTest will time out. I also need to confirm that the step size it uses suits OrdersTest, which used a smaller step. The existing tests that wait on delayed main-looper work should still pass.